The auth repository does not compile: logout and social login build their request blocks in a form that no longer matches anything, and the caller's continuation is not accepted by safeApiCall. Both calls should build again and still return safeApiCall's result, suspension marker included.

Right now logoutWith and loginWith construct their request objects with the wrapper, the device id, the token or request params, and a trailing null, then pass the typed continuation straight into safeApiCall. I'm replacing those with two small Kotlin classes, LogoutCall and SocialLoginCall. Each takes only the wrapper and its arguments, implements a suspend function type returning a retrofit Response, and calls wrapper.api.logout or wrapper.api.socialLogin when invoked. Since they take three constructor arguments, the trailing null has to go. Defining real classes keeps the request logic readable on the Kotlin side, rather than hand-writing continuation plumbing in Java.

The continuation, declared as Continuation<? super ApiResult<...>>, probably won't unify with safeApiCall's generic parameter under Java inference. I'll cast it to raw Continuation, the same way the poll, match, stats and search repositories do. devId and authToken are nullable and pass through unchanged. A test should check that each method hands the given ids and params to the api and returns whatever safeApiCall returns.